Several local names in the feed-loading and message-handling code don't say what they hold. The constructor takes `view` and `sectionView` for integer view IDs that it stores in `listViewId`/`sectionViewId`. The status-text message is called `message2`. Readers have to guess meanings. Rename these so the names match their contents and their counterparts, with no change in behaviour.

In FeedLoadCallBack the constructor takes `int view, int sectionView` and assigns them to `this.listViewId` and `this.sectionViewId`. The parameter names make them look like View objects rather than resource IDs, and they don't match the fields they feed. Later, the status-text update builds a `Message` named `message2`, sets `what = 10099`, and sends it through the source's message handler. The "2" says nothing about its purpose. I'll rename the parameters to `listViewId` and `sectionViewId`. Because they then shadow the fields, the `this.` qualification in the assignments becomes essential. I'll also rename `message2` to `statusMessage`.

The same confusion appears in FeedLoadMessageHandler, where `listView`/`sectionView` hold IDs and `sv` is the actual View. It also appears in MessageSystem, with `cb`, `album` and the parameter `ma`, so I'll align those too. Every change is purely a rename. Bundle keys such as "view", "section_view" and "text", message codes and control flow stay identical, so existing behaviour tests should pass unchanged. I'll still need to check the remaining callers compile.